Editing a contact and saving it loses history linking in several cases. If a user renames a contact and also adds or removes accounts in the same edit, no history gets relinked at all. The summary of account names also drops a bank whose name happens to be contained in another bank's name already listed. If relinking throws, the loading indicator never goes away and the screen stays stuck. Saving should relink history for every kind of change made together. Every distinct bank name should appear once in the summary. A failed save should clear the loading state.

Right now `syncEntities` has two branches that exclude each other. It relinks deleted and added entities only when `isEntitiesChanged && !isNameChanged`. It relinks all current `entities` only when `!isEntitiesChanged && isNameChanged`. So when both flags are true, neither branch runs and nothing is relinked. The Javadoc even describes this "exactly one" rule, but it is plainly wrong from the user's point of view. The fix is to check the two conditions on their own. Entity changes relink the deleted entities (passing true) and the added entities (passing false). A name change relinks every current entity (passing false). When both flags are set, an added entity probably also appears in `entities` and gets relinked twice. I expect `relinkHistoryForEntity` with false to be idempotent, but that still needs a look in the repository. The Javadoc needs rewriting to match the new rule.

The duplicate check on names uses `accountsToString.indexOf(str)`. That is a substring search over the whole built text, which already contains other names and the localized "and" separator. A short bank name that sits inside a longer one, or inside the separator, gets silently dropped. I'd rather keep a separate list of the names already appended and test membership exactly. Stripping the builder or splitting on the separator would be fragile with localized strings, so I won't do that. The comment explaining the substring behaviour has to change as well.

In the subscription, `subscribe` takes only an onNext callback. An exception thrown from `syncEntities` inside `fromCallable` therefore goes to RxJava's global error handler, which may crash the app, and `onSaveFinished` is never called. I'll add an error consumer that calls `baseActivity.hideLoading()` when the activity is non-null and leaves the screen open so the user can retry. The contact-saved helper calls after subscribing still run right away and don't wait for the sync, and I'm not changing that here.

Tests should cover `syncEntities` with both flags true. They should check that deleted entities get relinked with true, added ones with false, and every current entity with false. They should also check that neither flag true relinks nothing. For the summary, two banks where one name contains the other should both be listed, and an exact repeat should appear once.